The Java proxies for the ReqPro COM interfaces still bind to interface IDs that no longer match the registered type library. As a result, _TLogTransaction objects cannot be created or wrapped through the right interface. The proxy should use the interface's current IID so that calls reach the correct interface.

Two public constructors of _TLogTransactionProxy hand a fixed IID, C97360F5-7012-43AB-B5D5-FCAAEF1E87EF, to ReqProBridgeObjectProxy. One creates from a clsid and ignores the second argument. The other wraps an existing com_proxy_object. Because that string is stale, the query for the interface probably fails, or binds to something else, once the COM server exposes the interface under a new ID. The fix is to replace the literal in both constructors with 1CC95A42-983A-407B-B7A3-586C4B38EB0B. Only the literal changes. The constructor that takes a native long handle and the protected constructor that takes an explicit iid keep their current form and still pass through whatever the caller supplies.

I could pull the IID into a shared constant. But the neighbouring proxies each repeat the literal per constructor, so I keep that pattern and update them together. That includes _TLogTransactionsProxy, _TLogMapsProxy, _IPOSProxy, _ApplicationProxy and Application. Leaving any one stale would break it on its own. A test should construct the proxy against the registered server and check that the interface query succeeds for both the clsid path and the wrapping path.